When step frequency records are merged, a user whose id is a substring of an id already in the joined list gets dropped. For example, "12" is lost after "123". Each distinct user id should appear in the merged user list, so user attribution stays correct.

The merge loop in ConvertFreq2NewStructure builds a comma-joined userId from each StepFreqData in the list. It skips a new id when userId.contains(itemData.getUserId()) is true. That is a plain substring test, so "12" matches inside "123" or "1,123" and is never added. The comment describes this substring behaviour for sn numbers, watch codes and users alike. For user ids it loses real users, so I limit the change to the user branch and leave the others alone.

The smallest fix that keeps the string format is to wrap both sides in commas and look for ",id," inside ",userId,". That compares whole list entries without splitting into a collection or changing the stored format. The first, last and only entries all work because of the wrapping. The null guard on itemData.getUserId() stays. I also update the comment to say user ids are compared as whole entries. A test should check that "123" then "12" gives "123,12", and that a true repeat such as "12" twice stays "12".